The livebusiness module has its own copy of the rounded-corner outline provider for video views, duplicating the one in livevideo. Two copies can drift apart. Newer rooms should keep using the livebusiness name, but the rounding behaviour should exist in one place only.

Right now the livebusiness TextureVideoViewOutlineProvider extends ViewOutlineProvider directly. It stores the radius in mRadius and, in getOutline, sets a round rect covering the view's full width and height. The livevideo util package probably already has a class with the same name doing the same thing, so a fix to corner clipping in one copy would not reach the other. Deleting the livebusiness class would force every newer room to change its import. Instead I am keeping the class and its float-radius constructor, and making it a thin subclass of the livevideo class that only calls super(radius). Existing callers that use setClipToOutline(true) keep working unchanged.

I still need to check that the livevideo class is public, that its constructor takes a float radius and is reachable from this package, and that livebusiness already depends on livevideo. Because both classes share a simple name, the superclass must be fully qualified. A test should pin down that the outline is still a round rect matching the view's bounds with the given radius.